Some parameter names in the GroupService interface don't match what the methods do. getAdminMenuGroups takes a tenant alias but calls it memberId. findGroupAttributeByGroupAliasAndName calls its group alias entityName and carries a comment apologising for that. Callers and implementers get misled, so the names should say what is actually passed.

GroupService declares getAdminMenuGroups(String memberId), but the value it expects is a tenant alias, so the name invites callers to pass the wrong identifier. findGroupAttributeByGroupAliasAndName(String entityName, String name) has a javadoc whose only content is that the first parameter is named entityName even though the method name refers to a group alias. Renaming the parameters to tenantAlias and groupAlias fixes the mismatch and makes that comment pointless, so I drop it rather than update it. I'm not changing method names or parameter types, because the names already state the intent.

In Java, interface parameter names aren't part of the signature, so implementations compile unchanged. They probably should get the same names for consistency, which still needs a look. GroupManageService has similar mislabelled parameters, for example delegateGroupMember and createGroupMember, and I'm tidying those alongside. There is no behaviour to test. At most, the existing calls should still build and pass unchanged.